The credits screen does not fit its screen: its 14 lines and 4 gaps, at fixed unit heights, can overlap the top button row or run off the bottom, depending on the display's aspect ratio. The credits should always fit below the top row. The large buttons and the level-button orbit also need to sit properly in the space left around them.

Today lineHeight is u(30) and emptyLineHeight is u(15), so the credits block scales with the unit size rather than with the screen height. On shorter screens it can collide with the top buttons. The credits are 14 lines plus 4 gaps, so I tie lineHeight to h / 20 and make the gap half a line. That keeps the block to a fixed share of the height whatever the unit size is. I also shrink largeButtonSize from u(130) to u(110), which probably leaves the top row and the credits less crowded. That is a judgement call, and I will check it on the layout renders.

The level orbit is meant to centre on the free area above the bottom menu. The current offset is w * 0.075, and the radius subtracts margin after halving. I restate both. The offset becomes half of margin plus w * 0.15, which probably approximates the menu band plus margin. The radius becomes h / 2 minus that offset minus levelButtonSize. The layout test should now draw the credits screen with the other menu sprites, so that any overlap of the credits with the top row shows up in its output.